The playlist panel does not build: its layout manager is created without a context, and its done callback uses a dispatcher type instead of a plain function. Callers on the pager screen also want to set the pick listener under the name they already use. The panel should compile and behave the same.

Right now `onDone` is typed as `LiteCallbackDispatcher?`, and the recycler view's `LinearLayoutManager` is constructed with no arguments. That constructor needs a context, so I pass `activity`, which the panel already holds. For `onDone`, a nullable `() -> Unit` is the simplest form. Every place that assigns or invokes `onDone` probably needs a look to make sure it uses a lambda and a call like `onDone?.invoke()`.

`panelState` is typed `PlaylistPanelState?`. I make that type an alias of `PickerListener` rather than defining a new interface, so existing implementers keep working. The pager screen calls this object `listener`, so I add a `listener` property that delegates to `::panelState`. Delegating means both names read and write the same field and cannot get out of sync. Because `listener` is an alias rather than a second field, it needs no separate storage. A test should confirm that setting `listener` makes `panelState` return the same object, and that `onDone` fires once when the panel finishes.